The action-id fields in Bullet are named after the raw sprite action strings ("yd", "jp"). Someone reading fire() or the constructor can't tell what state the bullet is in. Give these fields names that say what each action means, in step with the same cleanup in the other sprite classes.

Bullet holds two static ints, jpId (public) and yd (private). The constructor sets both from sprite.indexOf("jp") and indexOf("yd") and starts the sprite on yd. fire() then switches to jpId. The names just echo the sprite's internal action strings. The same pass renames ids to their role across GameScreen, Battle, BombEffect and SoundPlayer, for example blastId, fuseId and deathId. Bullet should follow that pattern. I'm naming the starting action idleId and the action fire() switches to breakId. The strings passed to indexOf stay unchanged, so the behaviour is identical.

jpId is public, so any outside reference to Bullet.jpId has to move to breakId. I still need to search the project for those uses. The constructor comment says "yd" and "jp", which are the action names and still accurate, so it can stay. The ids stay static and are reset by every new Bullet, as the comment says. This is a rename only, and I leave that alone. No test should change. Existing behaviour checks, such as fire() setting the sprite action, should pass as before.